The playback room activity does not build. Its calls to the dialog library and to RxJava/AutoDispose use short names that are not part of those libraries' public APIs. Several calls into our own code also no longer match what the base activity, the definition formatter and adapter, and the dialog presenters expose. The rest of the project is being moved to the readable, real API names. This screen should build again and behave as before: the same loading dialog, the same menu, the same document-list updates, definition switching and rotation handling. Until then the playback screen cannot ship.

Right now this activity cannot resolve several of its calls. The loading dialog is built with `.b("正在加载...")`, `.a(true, 100, false)`, `.e(true)` and `.h()`. The menu dialog uses `.a(items)`, a second `.a(...)` for the callback, and `.i()`. The doc-list stream chains three `.a(...)` calls. None of these are names the MaterialDialog builder or an RxJava 2 Observable publish. Why they look like this is unclear, but the intent of each call is clear from its arguments and position. The content string goes first. The (true, 100, false) triple is an indeterminate progress. The boolean after it is cancel-on-touch-outside. The terminal call either builds or shows, depending on whether the result is stored. The Rx chain is the usual observe-on-main, scope-with-AutoDispose, subscribe.

So I map each call to its public counterpart. The loading dialog becomes content, progress, canceledOnTouchOutside and build. It is kept in `loadingDialog` and shown later, so build is right and not show. The menu becomes items, itemsCallback and show, because nothing keeps that dialog. The doc-list chain becomes observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe. That matches how the sibling fragment and RxScheduler are being rewritten alongside it, so the style stays consistent across the project. I am not touching what the callbacks do. onMenuItemSelected and onDocListChanged keep their signatures.

The second group is our own API. The base activity's hook is probably `onFullScreenChanged` now, not `onScreenModeChanged`. Both the override and the startup call under `isLandscape` have to follow it, or the override silently stops being one and landscape launches lose their setup. I'll keep the @Override annotation so the compiler catches a mismatch. Likewise, DefinitionFormatter's label method is probably `getDefinitionLabel`. It is used both when the video info arrives and in onSelectDefinition. DefinitionAdapter's listener setter is probably `setOnDefinitionSelectListener`. The dialog presenter's hookup is probably `attachActivity` rather than `setRoomListener`. I still need to check each of these names against the classes themselves before relying on them.

Adding shims in those helper classes that keep the old names alive would also work. But it would leave two names for the same thing while the rest of the codebase moves on, so I'd rather update the callers here.

Edge cases worth keeping in mind are mostly about behaviour drifting during the rename. The loading dialog must still be cancelable on outside touch and still be indeterminate. The comment in onFullScreenChanged notes pptView can be null after a type-2 launch, and the existing null check has to survive untouched. The doc-list subscription must still be bound to the activity lifecycle, so it disposes on its own. If `as` were dropped, it would leak.

Other callers of the renamed base-class hook, formatter, adapter setter and presenter method across the project will need the same update. I'll search for any remaining `onScreenModeChanged`, `DefinitionFormatter.format`, `setOnSelectListener` and `setRoomListener` references. A useful test starts the activity in landscape and asserts the fullscreen event (-80006) is sent to the playback container. It should also check that choosing a definition updates the label text and calls `player.changeDefinition`, and that a doc-list emission reaches onDocListChanged on the main thread. Beyond that, the build compiling is the main check.